In the closed-walks painter, the loop that builds one marker image per closed-walk coordinate stores each image in a variable whose name suggests a favourites marker. Anyone reading or editing this code is led to think favourites are being drawn. The name should describe closed-walk markers so the code is clear, and drawing behaviour must stay exactly as it is now.

For each point in allCwCoords, the loop creates an ImageView on this.mainScr and turns off adjustViewBounds. It computes margins from getMarginLeft/Top/Right/Bottom, with each pulled in by 12. It sets the bitmap to this.clsdPic, makes the view visible, and gives it RelativeLayout params with those margins and ALIGN_PARENT_TOP. It then adds the view to this.clsdPictures and inserts it into this.layer at index 0. Everything here concerns closed walks except the local name newFavImg, which was probably carried over from favourites-drawing code. It is the only misleading thing in the block. I'll rename it to newClsdImg, which matches the clsdPic and clsdPictures fields. I'm not adding a comment or restructuring the loop, because the problem is only the name.

The variable is declared final inside the loop body, so every use sits in that block. I have to catch all of them: setAdjustViewBounds, setImageBitmap, setVisibility, setLayoutParams, the clsdPictures.add call and the addView call. Missing one breaks compilation, so the compiler will flag it rather than let it slip through. Nothing outside the loop depends on the name. The other renames in this sweep, such as StationNameFilter, cities and nearestObjects, are equally local and don't interact with this one. No new test is needed for a rename, but any existing check should still confirm that one visible view per coordinate lands in clsdPictures and at index 0 of the layer.